Sound playback through XlabHelper breaks after a pause or a stop. Once a sound has been paused, playing a new asset fails on a real device, and once stopSound has run, no later playSound call produces audio. Any sequence of play, pause, stop and play should work as users expect.

Today SoundUtils keeps a single mediaPlayer. When a new asset is loaded it calls setDataSource, prepare and setLooping on that player as it is. A device MediaPlayer rejects setDataSource unless the player is in the idle state, so after a pause the call throws. Stop calls stop() and then release(), and the field keeps pointing at a player in the END state, so every later call on it fails. The fix is to call reset() before setDataSource so the player goes back to idle from any state, and to put a fresh MediaPlayer in the field right after release. I keep the release rather than dropping it, so that native resources are freed. I expect this is simpler than checking state before every call.

In GameDialogsTest the default Robolectric shadow is probably more lenient than a device, so after the pause the test switches the shadow to InvalidStateBehavior.EMULATE. It then checks that playing another sound reaches STARTED, that stopping reaches END, and that a play after stop reaches STARTED. For that last check the test has to read the player back out of the field through reflection, because the old instance has been replaced.